Two parts of the video contribution flow fail. First, a user who opens the upload page, taps the source field and picks "选择视频" to choose an existing clip never sees that clip compressed. The "压缩完成" label never appears, so the video cannot go forward. Second, if the app is killed while a draft is uploading, that draft stays marked as uploading. It is never sent, even after the user saves a new draft and the upload queue runs again. Both should work. A picked clip should be compressed and marked done, and the stuck draft should be sent on the next queue run.

The chooser on the upload page offers several sources, and I am looking at the third one, "选择视频". Its result comes back as an ordinary Intent whose data is a file Uri. Probably the result handling only reaches the compression step for the recorded-video path. It may also fail to turn this Uri into a file path, so compression never starts and the `text_yasuo` label never reads "压缩完成". I need to check how the activity result for that request code is routed. The fix belongs there, so that a picked clip goes through the same compression as a recorded one. The alternative is to skip compression for picked clips, and I don't want that because it sends oversized files.

For the queue, a draft row in GaoJianDao keeps its status across process death. A row saved with status 3, meaning uploading, is probably skipped when the queue looks for work, because the queue expects that some other worker owns it. After a kill, no worker owns it, so it waits forever. I would rather have the queue treat leftover uploading rows as pending when it starts a run than add a separate cleanup at app launch. The queue run is the point where nothing can be uploading yet, so resetting there cannot collide with a live upload. I need to make sure that resetting doesn't send a draft twice within the same run.

I'll add two tests. The first picks a 32-byte `clip.mp4` through chooser item 2. It advances the clock in 50 ms steps, up to 40 times, until the label reads "压缩完成", then checks that the label is visible. The second inserts a status-3 draft titled "红园牡丹开了" that points at a real file. It sets the "start" flag in the `uploadfile` preferences and launches XieGao_ChuanShuActivity. It then polls up to 100 times for that title to appear among the server's `video-medias`.